Several screens assign `findViewById` results through redundant casts. Examples are a doubled `(TextView) (TextView)` on the survey list title and count views, and `(View)` casts on values that are already `View`. These casts add noise and lint warnings. They should be cleaned up without changing behaviour.

In the survey list activity, `titleView` and `surveyNumView` are assigned with the cast `(TextView)` written twice. The second cast does nothing, and it reads like a copy-paste slip. The same pattern shows up elsewhere. In HomeFragment, PersonInfoActivity, ChooseCityActivity, SelfTestingActivity and VoteAdaptor, results are cast to `(View)` even though `findViewById` already returns a `View`. HomeFragment also casts `getString` to `(String)`. None of these casts changes runtime behaviour. They only clutter the code and produce redundant-cast warnings.

The fix is simple. I keep exactly one cast wherever a narrower type like `TextView` is needed, and drop the casts that are pure `View` or `String`. I am not switching to a generic `findViewById`, because that would depend on the compile SDK level and would widen the change. There is no logic to test beyond a successful compile. Each screen should still find its views, so a quick smoke run of the survey list should show the title and count text as before.